The static initializer in AddressRecognitionActions builds its three action lambdas (clear, value, content) with ComposableLambdaHolder, a type that differs from the ComposableLambdaImpl used for the same kind of slot elsewhere. These should be built the same way, so every composable-lambda slot in the project resolves to one consistent wrapper.

Right now clearAction, valueAction and contentAction are each created with a ComposableLambdaHolder. Each takes a wrapped lambda (ScreenContentLambda6(0), ContentLambda(22) or ComposableBlock(27)), the flag false, and a fixed integer key. Other code builds this kind of slot with ComposableLambdaImpl. ComposeLambdaHolder's slots are moving to it as well, which leaves this holder type as an odd one out. I swap only the constructor name. The wrapped lambdas, their constructor ints, the false flag and each key (-907172498, 100672794, 325036791) stay exactly as they are, because the file's comment says each key is fixed per lambda. I am not switching to a factory such as ComposableLambda.create, because the direct three-argument constructor is what this file already uses.

I still need to confirm two things. First, that ComposableLambdaImpl satisfies the getters' return types, for example that getClearAction returns ArgumentFunction4. Second, whether anything else still refers to ComposableLambdaHolder. A test should check that each getter returns a non-null ComposableLambdaImpl that wraps the expected lambda under its original key.